The private helper in the holiday info fragment that maps a pager position to a calendar year is misspelled as "getCurrnetYear". The typo makes the code harder to search and read, and it invites more copies of the mistake. The helper should carry the correct spelling everywhere it is used, and the year labels and the next-button limit check should behave exactly as they do now.

Right now getCurrnetYear(position) returns the current year minus 9 plus the position, so position 0 gives Y - 9. It is called in two places. The tv_next click handler uses it to stop the user paging past the current year and shows a toast instead. setTextSideYear uses it to fill the prev, current and next year labels. The only problem is the misspelled name. The logic is correct, so this is purely a rename to getCurrentYear.

Since the method is private, every caller has to live in this class. A compiler-checked rename of the declaration and each call site is enough, and I don't need to look for callers elsewhere. I'll do it with the IDE's rename so no call site is missed, and then confirm the old spelling no longer appears anywhere in the project. I'm deliberately leaving the arithmetic alone, including the side labels that show years with no page behind them, such as Y + 1 on the last page, so behaviour stays identical. If I add a test, it should pin the mapping (position 0 gives Y - 9, position 5 gives Y - 4) and check that the next button is blocked when the computed year equals the current year.